The My devices screen (SD11) should keep showing a family's device in its room when an add-device attempt is abandoned. Today the only case covered is a brand-new device found by a scanned code and never named. Missing is the other likely case: the user starts adding an outlet from the home page, and the gateway finds a device the family already owns that is offline, such as the bedroom curtain. The user adds nothing. Afterwards the curtain must still be listed under the bedroom, and the room and family counts must not change.

The current test for deleting a device sets up the family and a living-room gateway. It grants the camera permission and opens the add page from the home screen. It picks the blood pressure meter, which goes through the code scanner with the code BL0001. From the hint screen it reports that the gateway found "血压计", and the user leaves it unnamed. Then it checks the device list: the total text "共13个设备", a bedroom count of "(3)", and that deleting "卧室灯" from its editor removes it from the list and the counts. So the only "found but not added" case covered is a device the family never had.

The gap is a device the family already owns. When the gateway reports one of those during an add flow, the list could lose it, move it out of its room, or count it twice. From this test I cannot tell which, so the scenario needs to be pinned. The offline bedroom curtain, "卧室窗帘", is the natural choice. I also switch the flow to an outlet, "智能插座", because that type goes straight from the add page to DeviceHintActivity with no code. That lets me drop the scanner step, the QR call, the camera permission grant, and the imports only they needed (MipcaCaptureActivity, RuntimeEnvironment, shadowOf, Manifest).

The hint screen for this path may show a confirmation checkbox, `cb_ok`, before `next_btn` can move on. I don't want the test to depend on whether this device type shows it. So I tick it only when it is visible, and then press next. After that the gateway reports "卧室窗帘", and the user adds neither the outlet nor the curtain. I keep the rest of the test as it is: the device-number text, expanding the bedroom group, its count, and the deletion of "卧室灯". The class comment changes from "found but not named" to "found but not added" and mentions the offline device that stays in its room.

The assertions must pin down three things. First, the family total stays "共13个设备", so the found-again curtain is neither added twice nor dropped. Second, the bedroom count stays "(3)", which probably includes the curtain. Third, and new, the curtain's name appears among the screen's texts, so it is really listed and not just counted. The expected count is the same as before, which fits the idea that an unnamed stranger and an existing offline device should both leave the list untouched. The curtain check is the part that tells the two cases apart. The deletion half then still shows that a removed device leaves both the room and the total.

Other tests move alongside this one. The main-screen test adds a home-tile check for the light's state and now closes the gateway link in its teardown. The camera add test follows through to the saved camera's info page. I should check whether this class's teardown also needs to close the kit session, so gateway state does not leak into the next test. The fake gateway's discovery also has to be able to report an existing offline device by name; that support probably lives in the session helper and still needs a look.